The section pager adapter is written against unclear single-letter types and methods (`r`, `j_2`, several overloads all named `a`) instead of the androidx fragment pager API. Because of that it is hard to read, does not plainly plug into a `ViewPager`, and has no clear way to hand the pager a fragment for a page. It should be a normal fragment pager adapter built on the standard `FragmentManager`, so the tabs load reliably and the code can be maintained alongside the other screens.

Today the adapter extends `r` and takes a `j_2` in its constructor. It overrides four methods all called `a`, which can only be told apart by their signatures. One removes the position from `fragmentCache` before delegating. Another delegates, casts the result to `Fragment` and caches it. A no-argument one returns `fragmentList.size()`, and one that takes a position returns null. Nothing says which one is the page count and which is the title, and no override supplies the fragment for a position. I want these to be `destroyItem`, `instantiateItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter` with a `FragmentManager`, keeping their current behaviour. I also need to add `getItem`, which returns `fragmentList.get(position)`. I stay with `FragmentPagerAdapter` rather than a state-saving variant because the fragments already live for the adapter's lifetime in `fragmentList`. The single-argument constructor may be deprecated in newer androidx releases, which still needs a look.

The main edge case is keeping the lists in step. `getCount` and `getItem` both read `fragmentList`, so pages must be added before the adapter is attached, and `titleList` stays separate while titles are still null. Whoever constructs this adapter must now pass a real `FragmentManager`, probably the support one. The sibling fragments and `SoundAdapter` are moving to the standard names at the same time. A test should pin down that the pager shows the fragments in order, that `fragmentCache` holds a fragment once it is instantiated, and that the entry is dropped when the page is destroyed.